The application's startup code handles the Umeng push registration result with its own inline callback. That callback stores the device token on success and silently ignores failures. Registration results should go through the project's single shared handler, so token handling stays the same everywhere.

Right now the application class builds an anonymous IUmengRegisterCallback when it calls pushAgent.register. Its onSuccess writes the token into the companion's deviceToken. Its onFailure is empty, so the previous value stays and nothing is reported. Keeping this logic inline means the startup code owns a behaviour that probably belongs with the rest of the push handling. It also risks drifting from any other place that reacts to registration.

I want to pass an instance of the shared PushRegisterCallback class instead. Nothing else in the file changes, so that class has to exist already, and I still need to look at it. It must assign JiBianApplication.deviceToken on success, as the inline version did, or the token the app later relies on stays empty. I also need to see what it does on failure. Once the anonymous object is gone, the IUmengRegisterCallback import is unused and should go. The MiPush and Huawei registration calls and the notification settings stay as they are. A test should confirm that a successful registration still fills deviceToken, and that a failed one leaves the earlier value untouched.